The cash-out flow test only finds the notification soft-ask dialog by its accept button and clicks it. It never checks that the dialog's title, subtitle, accept button and close button show text, so a dialog with blank copy would still pass. The test should fail when any of these is blank.

Right now CashOutFlowJobTest waits for LendingDashboardFragment, finds the soft-ask among the activity's dialogs as the first one with an R.id.accept_button, clicks accept and asserts that POST_NOTIFICATIONS is requested. Nothing looks at what the user actually reads. If a layout or string change left the copy empty, the permission flow would still pass. The neighbouring screen tests are being tightened in the same way: PayTo checks blankTexts and row order, and eligibility checks titles and labels.

I'll add one assertion after idleUntil confirms softAsk() is present and before the click. It maps R.id.title, R.id.subtitle, R.id.accept_button and R.id.close_button to their TextView text and compares the blank ones with an empty list, so a failure names the offending ids. I'm not asserting exact strings, because the copy probably changes and I only care that it isn't empty. The !! on findViewById means a missing view fails loudly too. I should check that close_button really is a TextView subclass in that dialog layout.